When the car control service connects to a car over Bluetooth LE, it treats the link as ready and may send the current command immediately after service discovery. This happens even though enabling notifications on the TX characteristic is still in flight. The early write can collide with the pending descriptor write, so the command or the notification subscription can be lost. The link should only count as ready once notifications are actually enabled, falling back to the old behaviour when that cannot be requested.

After discovery, the callback finds rx and tx, turns on local notification for tx, and writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG descriptor. Right after that it posts a Runnable to the handler. That Runnable stores rx and tx on the link and may call write(link, link.command). Android's GATT client handles one operation at a time, so a characteristic write issued while the descriptor write is outstanding is likely to fail or be dropped. That is probably why the first command sometimes never arrives, or notifications never start.

I want to keep the Runnable as it is and delay when it is posted. If the descriptor exists, I store the Runnable in a pendingReady field on LinkCallback and then call writeDescriptor. The field is set before the call, because onDescriptorWrite can arrive on a binder thread before writeDescriptor returns. If writeDescriptor returns true, I return and let onDescriptorWrite take the field, clear it, and post the Runnable. If it returns false, or there is no descriptor, I clear the field and post right away, as the code does now. I post whatever the write status is: a failed subscription should still leave a usable link, not a stalled one. A test should check that write is not called before onDescriptorWrite, that it is called after it, and that the immediate path still works when writeDescriptor fails or the descriptor is missing.